The seat payment screen's activity is hard to read because nearly every call on the AQuery helper is wrapped in an explicit cast back to AQuery, even though the lookup already yields one. This appears in the mileage/money toggle, coupon panel, auto check-in row, price summary and the flight header in the adapter. The casts add noise and hide the real intent, which is just showing, hiding or setting text on views. Please clean these up so the code reads plainly. What each view shows and when it shows must stay exactly the same.

Throughout the activity, view updates go through the AQuery helper: `query.id(someId)` selects a view and then `visible()`, `gone()` or `text(...)` acts on it. Almost every such call is written as `((AQuery) query.id(...)).visible()`, with an extra set of parentheses and a cast. This happens in the block that shows the mileage payment row when `totalPrice > 0` and the `MILEAGE_SEAT` switch is on, in the online-pay radio handler, in the coupon visibility logic for both pay modes, in `w()`, in the auto check-in setup, in the coupon-amount summary, and in the flight header holder of the adapter.

The cast does no work. `id(...)` on AQuery returns the same helper typed as itself. Nearby lines already depend on this: `query.id(R.id.activity_multseg_cb_autodeal).getCheckBox()` is chained directly with no cast. In the header holder, `query` is a local built with `new AQuery(itemView)`, so its type is clearly AQuery. For the activity field `query`, I still need to confirm the declared type is AQuery and not a looser base type. If it is, every cast there is redundant and only makes a simple show/hide call harder to read.

The fix I'm choosing is to drop the cast and its extra parentheses and call `visible()`, `gone()` or `text(...)` straight on the result of `query.id(...)`. I considered keeping the casts for symmetry, or adding small helper methods like a `show(int id)` wrapper. A wrapper would add a new layer for something AQuery already chains fluently, and it wouldn't match the uncast calls already in the file. Plain chaining is the smallest change and matches what the code already does elsewhere.

Nothing about behavior should shift. The same ids receive the same calls in the same order, under the same conditions. In the summary, `couponAmount > 0` still shows the coupon panels. The sum is still formatted from `(int) totalPrice`, and `leftToPay` still stays 0 when the coupon exceeds the total. The else branch still hides the sum view when `totalPrice` is 0. In the auto check-in block, the checkbox is still checked before its listener is attached, so that initial check does not fire it. The multi-line `text(...)` calls keep their argument expressions unchanged; only the receiver loses the cast. I need to be careful there not to disturb the string building, such as the "-￥" prefix on the coupon detail.

No other file needs to change, since the public behavior and signatures of the activity and adapter stay the same. I should still search the file for any remaining `(AQuery)` casts on `query.id(...)` so the style ends up consistent, not half-converted. Calls like `getCheckBox()` were never cast, so they stay as they are.

For verification, the main guarantee is that the file still compiles, which confirms `id(...)` returns a type exposing `visible()`, `gone()` and `text(...)`. Beyond that, a check of the screen should pin down that nothing changed. The mileage row appears only with a positive total and the switch on. The coupon view follows the checked-passenger state in online mode and is hidden in mileage mode. The coupon summary shows the integer total, the discount and a non-negative remainder. The flight header falls back to the type code when the type name is empty.